Several checks, this one included, fail while the class is loading. Their static string-table setup breaks when the packed data is empty, so the check never registers. Each check should load cleanly, and any table entry that is never filled should read as an empty string, not null.

The static block decodes `packed` in chunks. It starts with a hard-coded first `chunkLength` of '\r', but `packed` is "" and `packedLength` is 0. The first chunk probably gets cut out of `packed` using that length, so it asks for characters that are not there and throws. Class initialization then fails. Even with a zero-length chunk, the XOR step sits in a do-while. That loop body runs once before `index < chars.length` is checked, so it writes `chars[0]` on an empty array. Also, `decoded` is created as `new String[2]`, so any slot the loop never reaches stays null for later users.

I will keep the decode loop's structure so it matches the sibling checks that get the same treatment. The first chunk length will come from `packedLength`, and the XOR write will only happen when `index < chars.length`. `decoded` will start as two empty strings. I could remove the loop entirely, but keeping it means the same code still works if a non-empty table shows up later. A test should check that the class initializes without an error and that every table entry is a non-null empty string.